On the character status page (job 31), a player can confirm one stat point but not a second one correctly. After STR is confirmed, a later VIT allocation should send totals that keep the STR point. The status screen should stay in step with the server after each confirm.

When the status reply arrives, NativeConnection reads the base stats and the remaining points and passes them to setStatsWithLevel. Nothing tells the status screen that its data is now stale. StatusMenu.update probably keeps working from its view before the confirm, along with the points it has already sent. So the next statusAllocation is built on stale numbers instead of the server's new totals. I could clear the pending points inside the menu when it confirms. But then the base values would still come from before the reply. It is better to let the server's reply drive the refresh. Setting PlayerData's statusChanged flag right after setStatsWithLevel makes StatusMenu.update read the status again and drop the points it sent.

The test should do two rounds: STR right, confirm, then VIT right, confirm, and stay on scene 31. The request list should still contain "statusAllocation 2 1 1 1 1 1". The last request should be "statusAllocation 2 1 2 1 1 1" in the order STR, AGI, VIT, INT, DEX, CRT. I'll pass the list's toString as the assertTrue message. I still need to check that assertTrue is imported in this test.